The tick procedures for the curios and items pattern-match the entity as LivingEntity many times in a row, and each binding gets its own numbered name, such as _livEnt3, _livEnt4, _livEnt6 and _livEnt14. The numbers carry no meaning, skip values, and shift whenever a check is added or removed, so small edits cause noisy diffs and the files are hard to compare with each other. I want one consistent binding name used across these procedures, including The Zenith Walkers tick procedure. Gameplay behaviour must stay exactly the same.

The Zenith Walkers procedure adds two attribute modifiers while the curio is worn. One is a 0.07 addition to Attributes.f_22279_ under UUID 0ebe4ecc-…. The other is a 0.5 addition to ForgeMod.STEP_HEIGHT_ADDITION under UUID cab16ed7-…. Each is added only if m_22111_ returns null for its UUID and m_22109_ reports the modifier absent, so it is not stacked every tick. A separate curio check then cancels vertical motion above lava and water. Every one of these checks uses an `entity instanceof LivingEntity _livEntN` pattern, and each gets a fresh number. I don't want to touch any of the logic. The only problem is the naming. The numbers are arbitrary, they jump around, and they make otherwise identical blocks in The Heart, Vampiric Talisman, Thorned Requital and the sword-hit procedures look different from one another.

The fix is to rename every one of these bindings to plain `_livEnt`. Java allows the same name to be reused because a pattern variable's scope is narrow. In `x instanceof LivingEntity v ? a : b`, v is in scope only in `a`, and the whole conditional expression introduces nothing to the code after it. So the two conditionals joined by `&&`, and the if body that follows them, never see each other's binding. In `if (entity instanceof LivingEntity v) stmt;` the binding is scoped to stmt alone. None of the renamed sites overlap in scope.

One alternative is to cast once at the top into a `LivingEntity` local and drop the repeated instanceof checks. That would be shorter, but it changes the control flow and the non-living fallbacks, such as the `: false` arms here and the `ItemStack.f_41583_` fallbacks in the hit procedure. It also turns a mechanical rename across many files into a refactor that each file would need reviewed separately. A pure rename keeps every expression self-contained, keeps the change easy to verify, and keeps behaviour identical.

The edge case to watch is a binding that is definitely in scope where another `_livEnt` is declared. A statement form `if (entity instanceof LivingEntity _livEnt) { … }` that wraps an inner `entity instanceof LivingEntity _livEnt` would not compile. Neither would `if (!(entity instanceof LivingEntity _livEnt)) return;`, which introduces the binding into the rest of the block. In this file the outer checks are all conditional expressions, so they are fine. The Vampiric Talisman file already uses `_livEnt` in its outer conditional and nests numbered `_livEnt1`, `_livEnt2` and `_livEnt4` bindings inside, which can become `_livEnt` for the same reason. The else branches that remove modifiers, and the code above line 59 of this file, probably follow the same shape, but I still need to check them for any statement-level or negated pattern that would leak a binding.

The other procedure files need the same rename: The Heart, Vampiric Talisman, Thorned Requital, the Helionite hit procedure, and the rest that use this pattern. The UUIDs, modifier names and amounts must stay character-for-character identical, because the removal code matches by UUID. If a UUID changes, a modifier added under the old one could never be removed.

Verification is mainly that everything compiles, since a scope clash would show up as a duplicate-variable error. Behaviour should then be checked in game. Equipping the Zenith Walkers should raise speed and step height exactly once, with no growth over several ticks. Unequipping should remove both modifiers. Walking over lava and water should still cancel vertical motion. The other curios should apply their single modifiers in the same way.